Several names in the kart physics and rendering code say something other than what they hold, which makes the tilt and ground-contact logic hard to follow and easy to misuse. The accessor called "heading" actually returns the kart's pitch and roll tilt angles. The one called "turn velocity" returns a smoothed ground normal. The public update that the board calls with a ground height and a surface normal describes its argument as a viewport direction. These names should match what they mean, with no change in how karts move, tilt, cast shadows or place their effects.

In PhysicsEntity there are three vectors named heading, facing and orientation. The board calls updateHeading each time a racer's ground height differs from its Y, passing the height and the groundNormal that checkGround filled in. Inside, the parameter is called viewportDirection. The method takes the difference between the stored heading and that argument, counts the entity as in contact when the difference has length of at least 0.25, updates groundHeight and heightDelta, and then copies the argument into heading. So heading holds the raw surface normal under the kart.

In the inertia code, facing is moved toward a target by a step scaled by speed over maxSpeed, mass and speedRating, and then normalized. That makes it a smoothed normal. From it, orientation gets Z set to the negative degrees of asin of facing.x and X set to the degrees of asin of facing.z, so orientation holds tilt angles. The accessors hide this further: getTurnVelocity returns facing and getHeading returns orientation.

The confusion shows clearly in Kart. It builds groundNormal by copying from getTurnVelocity and adding the up axis. The kart, driver, wheel, flame-trail, smoke and driller-trail matrices all rotate about X and Z by getHeading plus the spin angles and rotation. The shadow starts its rotation vector from getHeading and then overrides Y with the yaw minus 90. A reader would expect a "heading" to be a yaw or a direction, not a tilt, and would not expect a "turn velocity" to be a normal.

I am treating this as a pure rename. The fields become surfaceNormal, smoothedNormal and tilt. The accessors become getSmoothedNormal and getTilt. updateHeading becomes updateGround with a parameter named normal, and its scratch vector headingDelta becomes normalChange. The comments follow the new names. I could add new accessors and keep the old names as deprecated aliases, but both accessors are protected final and are probably used only by subclasses such as Kart, so a clean rename is simpler and avoids having two names for one value. updateGround is public, so the call in Board's racer loop has to change as well. I still need to search the project for any other callers of updateHeading, getHeading or getTurnVelocity, and for any other subclass that reads these fields. The comment above steerToward in the initial placement says "initial heading". I will change it to refer to initialHeading explicitly, so it does not seem to point at the renamed field.

Kart has its own headingDir field, which it builds by adding the up axis and normalizing. That is a different value, and I am leaving it alone here. The one edge to watch is the equality check in the inertia block, which compares heading and facing component by component. It must become a surfaceNormal-to-smoothedNormal comparison with the same three pairs and the same OR against a non-zero verticalVelocity. A mismatched pair there would quietly change when smoothing runs.

No behavior should change. A useful test drives an entity through a fixed sequence of ground heights and normals. It should check that contact is flagged only when the normal changes by 0.25 or more, that the tilt angles from the smoothed normal are the same as before for the same inputs, and that Kart's render matrices and shadow rotation come out identical frame by frame.